When placing a taxi order, the loading dialog can stay on screen forever. If anything goes wrong while the successful order result is being handled, the user is stuck behind a spinner. The dialog should always close once the order response has come back.

Right now `onNextResult` in TaxiPresenter handles the order response. On success it caches the `Order` in `DataCache` under "order" and does further work, and on failure it calls `showMessage`. Only after all of that does it call `builder1.dismiss()`. The method is declared `throws JSONException`, so the success branch can throw. Any exception there skips the dismiss and leaves the progress dialog showing.

I want the dismiss in a finally block wrapped around the whole branch. That way it runs on success, on failure, and when an exception escapes. I could instead dismiss at the top of the callback. But that changes the order of UI updates, and it still does nothing for the error path that goes through the subscriber's error handler, which probably needs its own look. The exception still propagates as before, so error reporting is unchanged. A test should make the success branch throw and check that `builder1` is dismissed. It should also check that dismiss runs exactly once on both the normal success path and the failure path.